Games whose store link failed to open are saved locally so they can be reported with the installed-apps stats, but they never appear in that list. Only entries with a zero or negative failure count get through. A game should show up, with its offer, once its failure count reaches the click-fail limit.

In `InstalledAppManager`, the installed-apps builder reads `LegacyGameManager.clickFailLimit` into `clickFailMinimum`, then never uses it. It adds a stored click fail only when `count <= 0`. That is backwards: an entry with a positive count, which is a game that really failed, is skipped, and only empty entries get in. I'll make the check `count >= clickFailMinimum`. That uses the limit the code already reads, and a count exactly at the limit counts. A plain `count > 0` would also pass my test, but it would ignore the configured limit. The entry is still added as `InstalledApp(pid, oid)`, so the offer id should come back as `originId`.

For the test, I seed storage under "click_fail_games" with one entry for "com.example.failed", offer "offer" and count 1. Then I assert that `getInstalledAppsWithStats` returns it with `originId` "offer". I still need to check two things. First, that `ClickFailsAccess.getClickFails` reads that key and that JSON shape. Second, that `clickFailLimit` is probably 1 or less, because otherwise a count of 1 wouldn't reach it and the assertion would fail.